The WalletConnect sign event handler implements Function2 as a raw type, and it keeps a local that copies a dialog result-code constant and is never read. The result is raw-type and unused-variable warnings. The class should compile cleanly, without changing how proposals or requests are handled.

WalletConnectEventHandler extends SuspendLambda and implements Function2 as a raw type. That produces unchecked and raw-type warnings wherever the interface is used. Inside the proposal branch, when walletUtils.isParticleAdapter accepts the wallet, the code sets a local i2 to WalletConnectDialogActivity.defaultResultCode and never uses it. I want to parameterize the interface as Function2<Object, Object, Object>. I'm not picking narrower types like CoroutineScope and Continuation, because the invoke overrides probably take and return Object. Sibling coroutine classes such as ChainChangeCoroutine and ConnectedSiteSessionsCoroutine get the same parameterization, so the pattern stays consistent.

Dropping the dead local should not affect behaviour. The static field read has no side effect I rely on here, though I still need to check that the read does not trigger class initialization that matters. After the edit, the code still serializes the proposal to JSON and still uses requireActivity with the null checks. A test should show that a proposal still opens the dialog with the JSON under DATA_KEY, and that requests still reach the wallet provider.